The combo item options screen no longer fits the rest of the app. Its list, adapter, preference store, store model and options sheet still use older types that the shared option adapter and data classes have moved away from. Taps on an option row do not reach the screen. The sheet's height is not applied the way the bottom-sheet behaviour expects. A picked option is saved under the item's id rather than the option id that is later matched to restore a saved note. The screen should build against the current types, respond to row taps, and save selections so that notes come back.

Today the activity holds an OptionListView, a CartItemAdapter, a PreferenceStore, a StoreData and Measurements objects. It serialises with a Serializer and opens an OptionsDialog. The shared OptionAdapter now takes a list of CartItem, a double fixed price, a PreferenceStore2 and a String label. Its class comment says it sends clicks to the activity only when the activity implements OptionSelectionHandler. Metrics no longer carries categoryId or multiSelect, so the current constructor call that passes itemSlot.getCategoryId() and itemSlot.isMultiSelect() cannot stand. The cause is one root: this screen was never moved to the shared types, and because it does not implement the handler, the adapter has nowhere to send taps.

I plan to move the screen to those types. The list becomes a plain RecyclerView, the adapter becomes OptionAdapter, storage becomes PreferenceStore2, and the slot items become CartItem. The store model becomes Store, read and written with Gson under the same "Store" key that the activity already uses in both loadItems and the combo hand-off. The sheet becomes a material BottomSheetDialog, which matches the BottomSheetBehavior lookup the code already does on the inflated view's parent. For the adapter's price and label I pass itemSlot.getScore() and itemSlot.getDescription(), since those are what Metrics still offers.

The activity implements OptionSelectionHandler. That means renaming showOptionsDialog to selectOption and openComboActivity to openDetails, to match the names the handler interface probably declares; I need to check its exact signatures. I could keep the old names and add thin forwarding methods, but that leaves two entry points for the same behaviour. The adapter reaches the activity only through the interface, so renaming is cleaner. Any other caller of the old names still needs a look.

Two fixes ride along. The doc comment on the sheet method says the options argument is matched against stored option ids to restore a saved note. Yet the save path calls setOptionId(item.getItemId()), so the id written is the item's id rather than the one later compared, and notes do not return. Writing options instead makes save and restore agree, and Catalog.setOptionId takes an int, which fits. The call on the behavior object is currently made through RemoteActionCompatParcelizer, a name whose meaning is unclear. The comment beside it describes a height, so I use setPeekHeight with the same argument and leave the computation as it is.

Some things stay as they are. Items whose option is null are still filtered out before the adapter, the options sheet or openDetails read getOption().getName(). Setup is still skipped when the slot is missing or has no items, leaving the list empty. When nothing is stored under "Store", store remains null and is passed on. openDetails still narrows the position to int for List.get and still writes the store back before starting ComboActivity. The sheet still ignores back presses and outside taps. The other files need matching support: CartItem needs getItem and getKey, Catalog needs the group, child, type, option id and note fields, and OptionPreset needs its accessors.

A test should check four things. Tapping a row calls selectOption on the activity. Saving from the sheet records a Catalog whose optionId equals the options argument, with at most one entry per combo group. Reopening the sheet with that id restores the note. A Store written by openDetails reads back under "Store" in the next activity. I would also assert that the bottom sheet's peek height equals the computed value, and that a slot whose items all lack an option still opens without crashing.